The product import screen and the customer import screen each contain their own copy of the logic that builds an Excel template and saves it to the chosen location. Either copy can change without the other, so the two screens may start to report success or failure differently. I want one shared implementation, so that both screens save templates the same way and show the same messages.

In ProductImportRoute, the create-document launcher callback starts a coroutine. That coroutine switches to Dispatchers.IO, builds an XSSFWorkbook inside use, fills it with createProductDataSheet and createProductGuideSheet, and writes it through contentResolver.openOutputStream(uri). It then folds the runCatching result into either "Template disimpan" or "Gagal menyimpan template". CustomerImportRoute has the same block, calling the customer sheet builders instead. The only part that differs between the two is which sheets get filled.

My plan is a suspend saveTemplate(context, uri, fill) placed next to CustomerImportRoute. It takes a lambda that fills the workbook and returns the message string. A lambda is better than a flag choosing product or customer, because each screen keeps control of its own sheets. The shared function keeps the existing behaviour, including a null output stream still counting as success. This file will need to call it, and it will probably need an import if the two files are in different packages. A test should check both message strings and that the workbook passed to fill is the one that gets written.